On the pay-an-existing-order checkout screen, two things don't work. A file or photo picked from the embedded web page's file chooser never gets back to the page, and a cancel isn't reported either, so the page's upload hangs. Choosing WeChat Pay and confirming also does nothing. Both should behave the way they do on the other checkout screens.

The activity already keeps `mUploadCallbackAboveL` and `imageUri` for the WebView chooser, but `onActivityResult` never checks for `FILECHOOSER_RESULTCODE`. The callback is therefore never answered, and the WebView probably refuses to open another chooser. I'll answer it there, the same way the buy-one and cart checkouts are getting it. On `RESULT_OK` I pass `data.getData()`, falling back to `imageUri` when `data` or its URI is null (a camera capture returns no data). On cancel I pass null. I always call `onReceiveValue` exactly once and then clear the field.

On confirm, only `pay_type_text` "zhifubao" reaches `volley_get_order_id`, with payment "9". A "weixin" branch with payment "13" is needed.

Tests should pin down a picked URI and a cancel, each arriving as a single callback. They should also check that the WeChat option, probably `click_aaaa2`, reaches the empty-cart toast without creating orders.